The state guard that every pull, ack, send and route-fetch entry point calls first is named `isRunning()`. It returns nothing and throws if the client is not in RUNNING. The name reads like a boolean query, so a caller can reasonably write `if (isRunning())` or treat the call as having no effect. The same check exists in the TLQ and JMS consumers and servers. We want a name that says "verify state or throw", used the same way in all of these classes, with comments that mention the guard kept accurate.

In this high-level consumer, `isRunning()` is a protected void method. It logs an error and throws `TLQClientException` when `serviceState` is not `ServiceState.RUNNING`. It is called at the start of `fetchSubscribeMessageQueues`, `consumerCommitAck` and `pullMessageASync`. The comment in `start()` explains that RUNNING is set before broker registration because those paths require the check to pass. The behaviour is correct. The problem is the name: an "is" prefix suggests a boolean predicate, while the method is really an assertion that throws.

I am renaming it to `makeSureStateOK()` and leaving the body and the exception type alone. I considered turning it into a boolean and letting callers throw. That would push the same log-and-throw into every entry point, and a caller that forgot the throw would fall through into a pull on a client that is not RUNNING. Keeping one throwing guard with a clearer name avoids that.

The method is protected, so subclasses may call or override it. I need to check for subclasses that reference it, because a missed override would silently become a separate method. The same guard exists in `TLQPullConsumerAbstract`, `JMSPullConsumerAbstract`, `TLQServerImpl` and `JMSServerImpl`, so I am renaming it in all of them at once to keep the vocabulary uniform. I am also updating comments that mention the old name, such as the one on the volatile `serviceState` and the one in `start()`. There is no behaviour change to test. Existing tests that call an entry point before `start()` or after shutdown should still get the "not in running status" exception, and anything that references the old name should fail to compile so it cannot be missed.